The callback used for the change-password request has a meaningless numbered name, EmptyResponseCallback5. Nothing in the name says what it handles. It should get a name that says it handles the password-change reply, so readers of ActionClickListener and the network callbacks can follow the flow.

ActionClickListener builds the change-password request, takes the fragment's viewModel, and enqueues ApiClient.getService().changePassword(request) with EmptyResponseCallback5. That class takes an EmptyResponseHost. On failure it shows a connection error through holder.view, and on success it routes to onPasswordChanged. Its doc comment already says it is for password changes, but the numbered name hides that and sits next to EmptyResponseCallback6, which stays as it is. I rename the class to ChangePasswordCallback rather than add a new wrapper beside it. Behaviour stays the same: still Callback<EmptyResponse>, same constructor, same holder type.

The rename has to reach the class declaration, which moves into a file under the new name. It also reaches the import and the enqueue call here, and the KDoc on EmptyResponseHost that names the callback. I still need to search for any other reference to EmptyResponseCallback5 so the build does not break. This is a pure rename, so a compile check is enough. A test could confirm that a "1" response still calls onPasswordChanged.